The exchange-rate detail test is flaky. After it opens a currency pair's detail screen, it waits for the displayed latest price to equal the backend's current price. That backend price changes every minute. If a minute boundary falls between the screen fetching its quote and the test polling the backend, the two never match and the wait times out, even though the screen is correct. The test should accept any price the backend has served since the test began, so it only fails when the screen really shows a price that never existed.

Right now the wait in the detail-activity test fetches `rate_list` for the pair's code on every poll. It divides column 3 of the first row by column 0 and formats the result with "0.0000". Then it compares that to the text of `newpriceTV`. The screen fetches its quote once, or at its own interval, and shows that value. The backend moves on each minute. Once the server's price has moved past the value the activity fetched, equality stops holding. It probably doesn't hold again until the activity refreshes, and it may not refresh before the wait gives up. So the test races the clock rather than checking behaviour.

My fix is to remember every price the backend reports while the test runs and accept the screen if it shows any of them. First I pull the fetch-and-format logic into a small static helper, `price(code)`. It keeps the exact parsing: strip the first character and the last two, read `Data[0][0]`, divide column 3 by column 0, format to four decimals. Then I use it in two places. The first is a seed taken before the item click, so the minute in which the activity makes its first request is already covered. The second is inside each poll, where I add the current value to the set. Because of that, `code` has to be read from `ExchangeRateActivity2.mlistData.get(1)` before the click, not after the detail activity is built. It's the same list entry either way, so nothing else changes.

I considered loosening the check to a tolerance, or retrying the comparison against a single snapshot. A tolerance would hide real formatting or scaling errors. A single snapshot has the same race. A set of observed values keeps the assertion exact and only widens it in time. It still catches a screen that shows a wrong ratio or a stale value from before the test started. One edge case: if the backend returns the same price across minutes, the set simply doesn't grow, which is harmless. The chart assertions that follow stay as they are.

What the test should pin down is that `newpriceTV` shows, to four decimals, some price the backend actually offered between just before the item click and the end of the wait.